The official mall screen no longer compiles against the current shared modules. The request callback, the base page view, the click-throttle helper, the recommend tab bean and the tab list view have all changed their Kotlin-facing shape, and this activity still uses the old forms. The screen must build again and behave as before. That means single-selection recommend tabs with the first one checked, one list page per tab fed with its category list, ids and page sign, the floating operation delete handler, and the three network calls with their success handling.

Today the activity holds its recommend pages in a list typed as BaseView with two type arguments. It marks tabs through an isChecked property on the tab bean and feeds each OfficialTabListView through setCategoryList, setCategory and setPageSign. It registers network results with anonymous objects that call a TinaSingleCallBack constructor, and it passes the floating delete handler to clickWithTrigger under the parameter name listener. Each of these now clashes with the modules it depends on, so the file fails to build even though its logic is fine.

The callback is the clearest case. The other call sites moving with this one, in the resume-edit view model and the service list adapter, write object : TinaSingleCallBack<T> with no parentheses. So TinaSingleCallBack is now an interface, and a supertype constructor call is a compile error. The Tina request class now lives in the com.zallevik.client.tina package and imports the callback from its callback subpackage. I drop the parentheses at all three places in this activity: the classify-channel load, getPub's component request, and the detail-category query. The onSuccess bodies stay exactly as they are.

The other adjustments follow the same pattern. BaseView is probably no longer generic, so the list becomes ArrayList<BaseView>. OfficialTabListView still has to be accepted as a BaseView; I'll check that it is. The tab bean now exposes its flag as checked. That touches the tap handler, which clears every tab and then checks the tapped one, and the setup that checks the first tab to match currentItem 0. OfficialTabListView now seems to expose categoryList, category and pageSign as Kotlin properties. I assign them directly instead of calling setters, and the values are the same: it.list, it.ids and it.pagesign. For the delete button, the clickWithTrigger overload used here names its lambda parameter block. The adapter still passes action for its handlers, so that probably belongs to a different overload, and I should confirm which one this call resolves to. I'm not rewriting any of these as something else, such as a plain lambda or another listener. The goal is the same behaviour with only the spelling changed, so that review stays trivial.

A few things need care. The checked flag must still reset on every item before the tapped one is set, or two tabs could look selected. The first-tab check still has to happen before setNewData, so the adapter renders it checked right away. Tapping the tab that is already current changes no page, which depends only on currentItem, so that is untouched. The source passed to OfficialTabListView is still data.source.toString(), so a null source still becomes the text "null"; I'm not changing that here.

Outside this file, any other users of these old forms will need the same treatment. That includes subclasses of TinaSingleCallBack, generic BaseView references, isChecked on the tab bean, and setter calls on OfficialTabListView. A project-wide search should find the ones still left.

For verification, building the module is the main check. Beyond that, a UI or Robolectric test should confirm three things: only the first recommend tab is checked after data loads; tapping another tab leaves exactly that one checked and moves the pager; and each page gets its tab's list, ids and page sign. A callback test with a stubbed response should confirm that onSuccess still runs for the channel request and that the detail-category callback gets t.data.